Two survey tests in EventJobsTest start with the same eight-line setup, copied word for word: sign Sari in, move the cupping event (id 2) into the past, and give her a completed ticket to it. The copies can drift apart, and the noise hides what each test is actually about. Make both tests share one setup that is named for the situation it creates: a signed-in user holding a ticket to an event that has already ended. The tests must keep checking exactly what they check now.

Today anEndedEventsTicketOpensItsSurveyWhoseAnswersAreSent and aTypedSurveyAnswerIsStillShownWhenItsQuestionScrollsBackIntoView begin with identical setup. Each calls signIn(). Each finds the event with id 2 in backend.store().events and sets its startAt to "2026-01-10T15:00:00+0700" and its endAt to "2026-01-10T17:00:00+0700". Each then adds an eventRegistrations array to the user sari@mail.example, parsed from JSON with com.google.gson.JsonParser. That array holds registration 78: one completed ticket, TKT4343, for event 2. If someone later changes the dates or the ticket in one test and not the other, the two survey tests quietly stop describing the same scenario.

I'll pull those lines into a private helper in the test class, signInWithAnEndedEventsTicket(), with a one-line doc comment saying what state it leaves: Sari, signed in, holding a completed ticket to the cupping, which has already ended. I could have used a @Before method, but that would run this setup for every test in the class. At least the event-detail tests reached through eventPage(slug) probably need the event's original dates, so a shared precondition is wrong here. I also considered passing the event id or the dates as parameters. Only one scenario exists, so a parameterless helper is clearer. If a second scenario turns up later, parameters can be added then.

Order matters in the second test. It adds a text question with id 3 to backend.store().surveyQuestions after the setup, plus several scored questions built from the list of score labels. That ordering has to survive, so the helper replaces only the shared prefix and the test-specific additions stay inline after the call. The helper calls signIn() first and only then changes the store, exactly as both tests do now. Whether the store changes work because of that ordering or despite it, keeping the order identical avoids changing behaviour. The helper belongs next to the other private helpers, just before eventPage.

This refactor touches test code only, so no new test is needed. The check is that both tests still pass and assert the same things. That means the ticket list in rv_event_order_list still fills and opens the survey whose answers are sent. It also means the typed answer "Tambah sesi tanya jawab" is still shown after its question scrolls out of view and back. No other file depends on these setup lines, so nothing else has to change.